Disabling swipe-back on the swipe layout through setEnbale(false) does not stick. After any drag is released, the layout re-enables swiping on its own. A wrong-axis gesture also overwrites the flag. Screens that must block swipe-back end up dismissible again after one touch. Whatever the caller last set through setEnbale should stay in force, and the per-gesture axis check should only narrow it temporarily.

Today a single field, swipeEnabled, carries two meanings. One is the caller's choice through setEnbale. The other is the per-gesture state from onInterceptTouchEvent, which assigns swipeEnabled = shouldIntercept, so a horizontal gesture can turn swiping back on even after the caller disabled it. onViewReleased then calls setEnbale(true) to undo the wrong-axis suppression, and that wipes out the caller's false outright.

I want to split the two. A new swipeAllowed field records what setEnbale was told, and setEnbale sets both fields. The intercept path computes swipeEnabled as shouldIntercept && swipeAllowed, and it decides whether to hand the event to dragHelper based on that combined value rather than shouldIntercept alone. onViewReleased restores swipeEnabled from swipeAllowed instead of forcing true. I avoid simply deleting the reset in onViewReleased, because then a wrong-axis gesture would leave swiping off permanently.

Other places that read swipeEnabled probably need a check to confirm they still behave. A test should disable swiping, perform a drag and release, and assert that no swipe happens on the next gesture. It should also check that a vertical gesture followed by release still allows a later horizontal swipe when swiping is enabled.